SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 29, 30 and 33. A reader has to remember which Android release each number means. The checks should name the release they gate on so the intent is clear at a glance, with no change in behaviour.

In MicRecorder, the microphone-direction request runs only when there is a context, SDK_INT is at least 29, the route is not Bluetooth, and agcEnabledProvider() allows it. The 29 is a bare literal, and the comment has to say "API 29+" to explain it. The same pattern shows up elsewhere: 28, 29, 30, 31, 33 and 34 appear in permission choices, blur, sensor lookups and recording-callback cleanup. I am replacing each literal with the matching Build.VERSION_CODES constant. Here 29 becomes Q, and in the other places 28 becomes P, 30 R, 31 S, 33 TIRAMISU and 34 UPSIDE_DOWN_CAKE. These constants are compile-time ints with the same values, so every comparison keeps its exact bound and operator.

I considered a shared helper such as isAtLeastQ(). I rejected it because it adds indirection and can hide how each bound is meant, while the framework constants are already standard and lint-friendly. Since behaviour does not change, no new test is needed. The existing tests that run on both sides of each boundary should still pass unchanged. The remaining literal checks in files I have not touched still need a look to make sure each number maps to the right codename.